The monitor screen shows the wrong guide overlay for the current orientation. In portrait it shows the landscape guide image, and in landscape it shows the portrait one, for both pan-capable and ordinary cameras. Users get a misaligned, misleading hint, so each orientation should show its own matching guide.

In the guide setup, the code branches on mOrientation == 1 and then on pView.g(), which appears to mean the camera supports panning, though that name is unclear. Today the mOrientation == 1 branch picks the portrait drawables, guide_moniter_pan and guide_monitor, and the else branch picks the _land variants. A value of 1 probably means landscape, so the two branches are inverted. The fix is to swap the bodies of the two outer branches rather than flip the condition itself. Swapping keeps the pan and non-pan structure and each branch's topMargin pairing exactly as it is, and it avoids guessing at whatever else reads mOrientation.

The top-margin helper is called with each branch's own drawable, except in the pan landscape branch, which passes guide_moniter_pan rather than guide_moniter_pan_land. I'll keep those calls as they are now. A test should pin down the common case: after tapping a device and opening live view in the default portrait layout, iv_raw shows guide_monitor. A landscape case would also be worth adding once rotation can be driven in tests.